In the sale list, recycled rows show stale state. A row for an item that allows neither justice nor loans can still show those badges, because another item used the row earlier. The bid label and the secondary state view can also carry over in the ended statuses. Each row should show only what its own item's data says, however the list is scrolled.

In the view holder's bind code, the judicail and loan badges are set to VISIBLE when getGoods_can_justice() or getGoods_can_loans() equals 1. Nothing hides them otherwise. RecyclerView reuses holders, so once a badge is shown it stays shown for every later item bound to that holder. I could add a reset to GONE before the checks, as MySendpayItem does for its badge. Setting each visibility in one expression from the flag is shorter, though, and it cannot leave a branch unhandled.

The status switch has the same problem. In case 88/11 and in the default branch, chujiaLabel and state1 are never touched. Other cases probably change that label text or that view's visibility, so a holder moving into one of these branches keeps the old values. I'll set chujiaLabel to "出价：" in both. state1 becomes GONE for 88/11 and VISIBLE for the default branch. I should still check the remaining cases, to make sure each one sets both views itself. A test should bind one holder to items in a fixed order: flags 1 then 0, then status 11 after another status, then the default branch. It should assert that badge visibility, label text and state1 visibility match each bound item.